In the payment type dialog, the private helpers that show or hide the Alipay, WeChat and Huawei pay options take a boolean parameter named with the terse abbreviation `vis`. Rename it to a descriptive name so the code reads clearly and matches the naming conventions used elsewhere.

PayTypeDialog has three small helpers, setAliVisible, setWxVisible and setHwVisible. Each takes a boolean `vis`, checks that its layout (aliLayout, wxLayout or hwLayout) is non-null, and sets the layout to View.VISIBLE or View.GONE. The logic is fine. The only problem is the abbreviated parameter name, which is slightly cryptic and probably goes against the project's readability conventions. I rename `vis` to `visible` in all three methods and change each use inside their bodies.

The methods are private and the rename only touches parameter names. Callers pass arguments by position, so nothing else in this file has to change and behaviour stays the same, including the null guards and the VISIBLE/GONE mapping. I also considered merging the three methods into one helper that takes a view, but that is a structural change beyond a naming cleanup, so I leave it out. No new test is needed. Existing behaviour around showing and hiding the pay options should stay as it is.